The auto-fitting edit text remembers fitted text sizes by text length, but it does not forget them when the line limit changes. After a call to setLines, setMaxLines or either setSingleLine, the view can reuse a size that was computed for the old line count. The text then overflows or comes out needlessly small. Any change to the line limit should produce a freshly fitted size.

The view keeps a SparseIntArray, sizeCache, that maps text length to a fitted pixel size. Its doc comment says it is cleared when the box size or the target size changes. The line setters (setLines, setMaxLines, setSingleLine() and setSingleLine(boolean)) update the maxLines field and call refitText(), but the cache is left untouched. The number of lines allowed is part of what makes a size fit, so a lookup for the same text length after a line-limit change probably hands back the old answer and the new limit is ignored. The fix is to clear the cache in each of the four setters before refitText() runs.

I could instead make the cache key include maxLines. That adds complexity for a case that rarely changes, and clearing matches how the box-size and target-size cases are already handled. One catch: these setters also run from inside the super constructor, before sizeCache is assigned, so every clear needs a null check. I'll also update the field comment so it lists the line limit. A test should fit some text under one line limit, change the limit, and assert that the resulting size differs and matches a fresh fit. A second test should confirm that building the view from XML with lines or singleLine set does not crash.